The test for tapping a downloaded song only checks that the player opens on the song's file and closes when the video ends. It says nothing about ads. A free user should not get an interstitial for that first play, but the next tap on a song should show the interstitial loaded meanwhile. That flow needs end-to-end coverage so a regression in when ads appear is caught.

Today the test finds a downloaded song's file and taps its row in the list. It checks that the player opens on that file with the next button invisible. It then fires the completion listener and asserts the player is finishing. The reset method already sets VideoPlayer.showAds, Menu.interstitialShownCount and MainActivity.adStatus. It does not set Menu.adsEnabled, which is static. Since the subscriber test in MenuTest now sets that flag to false on purpose, one test could leave it false for the next and silently turn off ads. So I reset Menu.adsEnabled to true in @Before.

I want to drive the real user path rather than call menu.showInterstitial directly, which bypasses the tap. After the video ends, Menu.interstitialShownCount should still be 0, so nothing fires during the first play. Then I tap the first row again and bring the menu back with the existing open(menu) helper. The count should then be 1. A counter alone could be bumped without anything reaching the screen, so I also check with ShadowLog that the tag "TAG" logged "The ad was shown." That confirms the ad's show callback actually ran. The test name grows to describe the whole sequence. The production side of the ad flow probably needs a look to confirm it logs that message on show.